In the add-group-members flow the names say the opposite of what happens. When members are added, the code reports an "error" and closes the screen; when it fails, it reports "success". Parameters are called title and notes. The names and comments should match real behaviour, so nobody wires it up backwards.

Today SelectGroupMemberActivity joins the selected ids with "_" and calls RemarkPresenter.save(groupId, ids). In the presenter's DataCallback, onSuccess forwards to a local onError, which calls view.onError. onFailure calls view.onSuccess. So the view's onError is the real success path: it toasts, sets result 1009 and finishes. The comment there wrongly says 1009 means loading or saving failed. The GroupContract docs also describe the arguments as a title and notes, when they are really a group number and staff ids.

One option is to swap which listener method the presenter calls. That would force every view to swap its method bodies too, and it risks changing behaviour. I would rather rename throughout. The saver method gets a name that says it adds members, and the listener methods are named for the outcome they really signal. Runtime behaviour stays exactly the same. GroupContract, RemarkPresenter, this activity and FragmentContact all implement or call these methods, so they must change together. The comment about result code 1009 needs correcting in both views. Callers that handle 1009 probably deserve a look to confirm they treat it as success.

A test should pin down two paths. When the model succeeds, the view receives the added callback with the server's message, sets 1009 and finishes. When the model fails, the view receives the failure callback, only toasts, and stays open.